The channel graph screen's code is hard to follow because its names say nothing, or the wrong thing, about what they hold. The counter of networks the user has hidden is called `globalCount`. The network the user just tapped is `netname`. The filtered scan list is `tempWifiPoT`. One method parameter even shadows the adapter's `networksList` field. A few literals also carry pointless casts or zeros. The same tapped-network field in the channel interference fragment has the same vague name. I want names that describe their contents, so the hide/show and color logic can be read and maintained safely, with no change in behaviour.

Right now the fragment tracks hidden networks in a public int called `globalCount`. Every filter button click resets it to zero, and so does `reinitializeGraphValues`. `plotData_Based_On_Signal` and `plotData_Based_On_Signal1` increment it when a saved entry is deselected. `changeStateSelectedGraph` raises or lowers it, and refuses to hide once it equals `networksList.size()-1`. Nothing about "global" tells a reader that this number guards against hiding the last visible line. The field `netname` is not a name at all: it holds the `wifi_network_data` for the row the user tapped. `tempWifiPoT` is the result of filtering `mapWifiPoT` by the best, weak, good or all mode. `requireNetwork` is the previously saved state looked up in `selectedVisibleNetworkData`.

The worst case is `plotData_Based_On_Signal1(ArrayList<WifiPoT> networksList)`. Its parameter shadows the field of the same name, so the body has to write `this.networksList.add(network)` while `networksList.get(key)` reads the parameter. Two different types are hiding behind one name in the same method. I'll rename the parameter to `wifiPoTList`. The local map becomes `wifiPoTToPlot`, because its entries are exactly the ones that go on to `populatePlotDataFromWifiPoT`. `secsize` becomes `bitmapSize`. In `populateGraphDataset`, `macIterator` is really a key set, not an iterator, so it becomes `keys`. The per-key list becomes `listPerSsid`; the map is probably keyed by SSID, given that best mode takes only the first entry per key, but I'll check how `processScanResult` fills it. `vals1` becomes `vals`, since there is no second one.

I'm choosing plain renames over restructuring. Folding the duplicated hide/show logic in the two plot methods into one helper, or replacing the string-keyed map with a list of index/value pairs, would be tempting. Either one risks changing color assignment or the hidden-count bookkeeping, and those depend on subtle ordering: filtered items are inserted at the front, and the map key is parsed back into the color index. Renaming keeps every comparison, bound and branch exactly as it is. I'll update the doc comments that mention `globalCount` or `tempWifiPoT` so they stay accurate. The log line in `changeStateSelectedGraph` keeps its "Global count" text so log output doesn't shift, though its value now comes from `hiddenCount`.

While I'm here, I'll drop the noise that carries no meaning. `(float)1` becomes `1`, which assigns identically to a float. `setCircleSize(00f)` becomes `0f`. The `(WifiPoT)` cast on the map lookup goes away because the map is already typed `HashMap<String,WifiPoT>`. None of these change values.

`hiddenCount` stays public, as `globalCount` was, so I need to search the project for outside references to `globalCount` and update them, or the build breaks. The channel interference fragment has its own `netname` field used for the same tapped-row purpose. I'll rename it to `tappedNetwork` there too, so both screens read alike, and check its uses in that class. `scanStatus` and the other fields stay untouched.

Since behaviour must not move, a test should pin the existing semantics rather than new ones. In one case, all networks but one are hidden, and tapping the last visible row does nothing while the count stays at `size-1`. In another, re-showing a hidden network decrements the count. Each filter button should reset the count to zero. After a redraw, each row's color from `Utility.getColorForCode(key)` should still match the line plotted for that row, even though the plotting map is iterated in unordered fashion.